The vehicle-code setter that takes a source array with an offset and length ignores both and copies from the start of the array, so a code held inside a larger buffer is stored wrong. Also, the Available, Code, VehicleCode and ManufactureDate fields cannot be found by name through field reflection. Both should work like the other fields.

In CarData, the ranged setter for the user vehicle code checks that `len` is 6 and then calls `_usrVehicleCode.setFrom(val)`. That overload never receives `offset` or `len`, so the copy probably starts at index 0 of `val`. When the caller passes a nonzero offset into a bigger buffer, the wrong bytes are stored and nothing reports it. I'll pass `offset` and `len` through to the ranged `setFrom`, which I'm assuming exists on that type; I need to confirm that. The presence bookkeeping after the copy (`hasBlock2`, the bitmask bit 0x2, the +34 serialized length) stays as it is.

Separately, the static block that fills `_fieldReflectors` registers Timestamp, Engine and others, but never the first four fields, so looking them up by name fails. I'll register each one under both its capitalized and lowercase name, following the rule in the existing comment. The reflector constants are assumed to exist already. Tests should set a code from a buffer at a nonzero offset and read back the right six bytes, and should look up each of the four names in both spellings.